In the downloads screen tests, the test that checks no rating prompt appears when the screen is gone within the delay repeats the shared setup by hand so it can keep the activity controller. The shared setup should hand back the controller so tests needing lifecycle control reuse it.

Right now the private start() helper in DownloadsScreenTest calls TestHost.start(), takes the activity from the resulting controller, looks up the downloads fragment into screen, and discards the controller. aScreenGoneWithinTheDelayPromptsForNoRating needs that controller to drive pause, stop and destroy, so it copies the same three steps inline. If the setup ever changes, that copy can drift from the helper and the test would be exercising a differently prepared screen.

I'll have start() keep the controller in a local, do the same assignments to activity and screen, and return it as an ActivityController<MainActivity>. Existing callers that ignore the result still compile unchanged, since Java lets a return value be dropped. I prefer returning it over storing the controller in another field, because only this test needs it and a return keeps the helper's state surface the same. The rating test then just calls start() and keeps its lifecycle teardown and the idle for 2000 milliseconds as they are. Its assertions stay the same, and no other test needs to change.